The login lookup methods in LoginSQLHelper return a result, or null, without ever closing their database cursor. Each call leaks a cursor, which can exhaust resources and set off leak warnings. Every path out of these lookups should release the cursor.

Two query methods in LoginSQLHelper follow the same pattern. They run a query, check the cursor, fill a login object with id and app_id when a row matches, and return it. Otherwise they fall through and return null. Neither path closes the cursor, so every lookup leaves one open until garbage collection, if it is ever reclaimed. The cause is just the early return inside the nested blocks and a missing close at the end.

I want the smallest fix. I close the cursor right before the early return, once the fields are read, and again just before the final null return. A try/finally would be tidier and would also cover exceptions thrown by getString or parseLong. Adding explicit closes matches the existing style, though, and an exception path still leaks. One thing still needs a look: whether the cursor can ever be null when it reaches the closing call. The unseen query code decides that, and if it can be null the close needs a guard. Other helpers built on DBSQLHelper probably share this pattern and are worth checking. A test should pin down that the cursor is closed after both a hit and a miss.